Avatar loading is inconsistent across the app's screens. Some call sites use an ImageView extension and others call a free function with the view as the first argument, so the image helpers are awkward to use. Every screen should load avatar URLs with a placeholder the same way, without changing what users see.

In this activity, the row binding for sign data calls headView.loadCircleImage(bean.avatarThumb, R.mipmap.ic_card_head) on a CircleImageView. Other screens are inconsistent. TgQuestionListFragment and LibraryDynamicListActivity call loadCircleImage(view, url, placeholder) as a free function, while the rest use it as an extension. The helpers in the image package are being unified into an ImageView extension, displayUrl(url, placeholder), alongside a Context.toast replacing showToast. The "circle" part of the old name is probably redundant because CircleImageView already clips the image. That should be confirmed before the old name is dropped.

Here the change is mechanical. I swap the import and the call and keep the same avatarThumb and ic_card_head placeholder. Every other caller has to move in the same step, or the build breaks once the old function is gone. A check should confirm that avatars still render round and that the placeholder appears when avatarThumb is empty or the load fails.